Several callback classes, ContentLambdaWrapper among them, are built on local base types and interfaces with unclear names (LambdaBase, hj0, r80) and return an unclear unit value (hx1.a). They should use the standard Kotlin lambda base, Function2 and Unit, so other Kotlin code can treat them as ordinary functions.

ContentLambdaWrapper stores every argument of a root.render call. When invoked it updates the flags with UpdateChangedFlags.apply(flags | 1), calls render again with the stored values plus the passed composer, and returns hx1.a. It extends LambdaBase and implements r80, and neither tells a reader or a caller that it is a plain two-argument Kotlin function. Any code that expects a Function2 can't take it without an adapter. I'll switch it to extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are.

Wrapping r80 in an adapter would be the lighter fix. But sibling classes (TwoArgLambda, ViewMatrixOrRowFilter, ComposeContentLambda) are moving the same way, so I'd rather keep them consistent. Callers that cast to r80 or compare the result against hx1.a need a look. ListenerDispatch, for example, now casts its content to Function2. Any superclass constructor arity should probably stay at 2. A test should call invoke with a composer and confirm that render gets the stored arguments with UpdateChangedFlags.apply(flags | 1) and that the result is Unit.INSTANCE.